Every generated binding class has public static inflate overloads, and they call a base-class helper in ViewDataBinding that has the same name and a similar parameter list. This makes it hard to tell which overload runs. The base helper should get its own distinct name. Each binding class should keep its public inflate entry points, and they should behave exactly as they do now.

Today AppleAccountLoginActivityBinding.inflate forwards to the inherited five-argument inflate. It passes the inflater, R.layout.apple_account_login_activity, the root, attachToRoot and the component, then casts the result. The deprecated two-argument form passes null and false. Because the class's own static inflate and the base helper share a name, only the argument list picks the overload. Some binding classes call the helper unqualified with a cast, others call ViewDataBinding.<T>inflate. Both styles depend on overload resolution reaching the base method.

I'll rename the base helper and point every call site at the new name, keeping each existing cast or explicit type argument. The arguments stay the same, so behaviour doesn't change. The same switch has to happen in ViewDataBinding, in every binding class including the ones exposing inflateLayout, and probably in the code generator. A test should check that both overloads still inflate the right layout and honour attachToRoot, and that the null-root path returns a binding with no parent.